Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate. Each one creates a StubServer on a data directory, starts it on a free port before the class, sets the obs.server property, and stops it and clears the property afterwards. The setup should live in one reusable place. New tests should get a running server, and its data directory, with a single declaration.

In this class, Start, the companion object builds a StubServer over target/server-data. A @BeforeClass method starts it on port 0 and points obs.server at 127.0.0.1 on the returned port. An @AfterClass method stops the server and clears the property. The same block is copied into the other server-backed tests. Some of those tests also keep their own reference to the data directory so they can write fixtures or read results. I want one JUnit ExternalResource in the server package to do the start, property, stop and clear steps. Each class then declares it once as a @ClassRule with @get: and @JvmStatic, so JUnit sees a static getter.

The rule takes the data path as a constructor argument, with a fresh temp directory as the default, and exposes it as data. Tests that wrote into their own temp directory can then use server.data instead. Start is the exception because it reads pre-seeded data from target/server-data, so it passes that path in explicitly rather than taking the default. Because the rule's after() runs even when a test fails, the property is still cleared and the server still stopped. The other test classes change to the same declaration. Running them is the real check that the server still comes up before the first test and that obs.server is set by then.